The upcoming-events presenter is written against opaque names: every observable is subscribed with a one-letter call `a(...)`, the customer-check callback overrides `onRequestFinished`, and the date-range code calls `DatePickerHelper.getEndOfDay`. The rest of the module now uses the readable RxJava and helper names: `subscribe`, `onComplete`, `endOfDay`, and `attach` on presenters. This presenter is out of step with them, so it probably no longer builds and is hard to read. It should behave exactly as it does today. It should load events and event dates, reload page 1 after a customer check, and react to bus strings, all through the same names the rest of the module uses.

Right now UpcomingPresenter hooks its RequestCallback instances onto observables through a method called `a`. That covers the RxBus String stream in `attach`, `getGuiderEvents`, `checkCustomerEvents` and `getEventDates`. In `removeCustomer` it overrides `onRequestFinished` to reload page 1 and reset the customer id. The date-dates loader builds the end bound from `DatePickerHelper.getEndOfDay`. The helper now exposes `endOfDay` next to `getStartOfDay`, with the end falling at 23:59:59.999. Sibling presenters and the fragment already use `subscribe`, `attach`, `setEnableLoadMore` and similar names. This class is the odd one left behind.

The fix is a rename only. I replace each `a(` with `subscribe(` and call `endOfDay` instead of `getEndOfDay`. The finish hook becomes `onComplete`, calling `super.onComplete()` first so that RequestCallback's own completion handling still runs, then `loadEvents(1)` and `getView().resetCustomerId()`. The javadoc on `removeCustomer` needs the same wording change so it names the right hook.

I could keep thin aliases named `a` or `onRequestFinished` on RequestCallback instead. That would leave two vocabularies in the codebase, so I'd rather move this presenter over. The main risk is `onComplete`. If RequestCallback doesn't treat `onComplete` as the point where it fires the old finish logic, the reload might run at a different time, or not at all when the call errors. I still need to check how RequestCallback handles errors versus completion. Until now, `onRequestFinished` may have run on both.

The day-boundary values should stay the same, because `endOfDay` has the same end-of-day meaning the old call is named for. A test should pin down three things. `removeCustomer` should trigger exactly one page-1 load and one id reset when the check completes. The event-dates request should send `endTime` as the last second of the day three days ahead and `startTime` as the start of the day 57 days back, both in seconds.